The navigation pipeline's step handlers still use the raw `EventPublisher` type. `EventPublisher` is now generic over the event type, so these handlers need to state that they publish `Event`s. That keeps the navigation module compiling and type-checked against the updated common event API.

LocationContextProvidingHandler implements a function type that takes a NavigationSession, a NavigationSnapshot and an EventPublisher, and returns Result<LocationContext>. Both the supertype and the `invoke` override name `EventPublisher` without a type argument. That probably stopped compiling once `EventPublisher` gained a type parameter. Its siblings, RouteReplanningCheck, LocationMatchingHandler, GuidanceGenerationHandler, HorizonUpdateHandler, WarningGenerationAction and others, have the same problem, so they all move together.

I'm parameterizing with the base `Event` type instead of a narrower event subtype. These handlers are probably invoked uniformly by a pipeline that hands every step the same publisher, so a narrower type could break that shared call site. The supertype and the `invoke` parameter must match exactly, otherwise the override no longer implements the function type. Each file needs the `com.obsatro.sdk.common.event.Event` import. The code that builds and calls these handlers, and any test fakes of the publisher, still need checking against the new signature. Behavior should not change. Tests only need to confirm the handlers still compile and still return the same results with a typed publisher.